When a channel has been removed from the account, the cloud record screen crashes while checking its cloud-storage state. A missing channel should be reported as an ordinary business error, as other screens already do, so the screen fails gracefully.

Today the fragment casts the result of `channelService().getChannelByUuid(channelUuid)` to `UniChannelInfo` and calls `getCloudStorageState()` on it straight away. If the channel is no longer in the account, that lookup probably returns null, and the fragment throws a `NullPointerException` inside the try block. I could add a null check here, but other screens need the same "channel gone is an error" rule. So I am routing the lookup through a shared provider that throws a `BusinessException` with a fixed code when the channel is missing. That needs a `getDeviceProvider()` accessor on `AppEnvironment`, and I still need to confirm that the catch after this try handles `BusinessException` the way the screen should.

On failure, the throw happens before `cloudStorageNotOpen` is assigned, so it keeps its prior value. That matches `oldCloudStorageNotOpen`, so no reload is triggered. A test should cover three cases. A missing channel should produce no crash and take the error path with code 3016. A present channel in `NoneOpen` or `Fail` should count as not open. Any other state should count as open.